The upgrade controller has several reliability problems. When the API upgrade step throws, the endpoint logs the failure but still tells the caller "操作成功！" with code 0, so clients cannot tell that anything went wrong. The broadcast loop that tells PC-POS to update opens a UDP socket on each pass and never closes it. Checking upgrade info fails when the app list is empty. Probing the cloud zip size can hang forever and leaves the connection open. A failed API upgrade should be reported as a failure, and these leaks and crashes should be fixed.

In the upgrade path, the catch block around the API program upgrade logs "API程序升级失败", sets status to 0, and then falls through to the common success reply of code "0" and "操作成功！". I want that catch to return right away with code "1" and the same failure message, so the caller sees the real outcome. The test in HeadOfficeTest that drives `upgrade` with an empty payload probably reaches this failure branch. It still receives the "updateExe" broadcast, so the broadcast must come before the failing step. That test now has to assert that code is "1" rather than plain success.

Inside the three-pass broadcast loop, a new `DatagramSocket` is created in each pass and nothing ever closes it. Moving it into a try-with-resources header closes it on both the normal path and the exception path, and the catch body stays as it is. This is simpler than adding a finally block.

In the upgrade-info check, `appLists.get(0)` is called both in the log line and in the version comparison, so an empty list throws. I guard both places with `isEmpty()`. An empty list then just means the API needs no update, and the log shows null. I still need to look at whether a null `getAppVersion()` is possible.

When probing the download size, `setConnectTimeout` is called twice, so no read timeout is ever set. The second call should be `setReadTimeout(10000)`. After reading `getContentLength()` I disconnect, because only the length is needed.